On Android TV, several tappable elements on this screen are hard or impossible to use with a remote. This covers the clickable rows, the 15/7.5 dp padded row, the full-size clickable box, and the list items with trailing chevrons. They use the plain touch clickable modifier, so focus and D-pad activation probably do not behave the way they do on screens that already use the project's TV-aware click handling. These elements should be focusable and activatable from a remote, with the same click actions and layout as on phones. Otherwise TV users cannot reach these actions at all.

Right now each of these interactive elements in this lambda gets its click behaviour from ClickableModifiers.clickable. It is called with the same shape each time: the base modifier, false, three nulls, the remembered onClick cast to Function0, impl, and 255. That covers the row wrapped in paddingSides(15, 7.5, 15, 7.5), the row padded 12/18 on the sides, the box that later gets fillMaxSize and 15 dp padding, and the two ListItems.listItem entries built on androidx.compose.ui.k.q. Other screens already route the same kind of call through TvModifiers, and ComposeContentLambda6 passes an identical argument list to it. So this screen is the odd one out. It most likely lacks whatever focus and key handling TvModifiers adds for remote navigation, though I still need to read that helper to confirm what it does beyond the plain clickable.

The fix I want is to swap each clickable call for TvModifiers.tvClickable and keep the arguments exactly as they are. Both helpers take the same parameter list, so the remembered onClick slots and the 255 default mask stay untouched. That matters because the composer slot order depends on the remember calls around them. I could instead put a focus modifier next to the existing clickable at each site. That would duplicate logic that already lives in one shared helper and would let this screen drift from the others. I could also branch on a TV check here, but that spreads device detection into UI code that should stay declarative.

Alongside this, the project-wide naming of the shared helpers is being settled, and this file has to follow or it stops compiling. TvModifiers.b becomes tvClickable. The helper that sets the composite key hash and runs the attach step moves from Util.setKeyHashAndAttach to ComposerHelpers.updateCompositeKeyHash, with the same five arguments. The grouped string lookup for the R.string.error_unknown fallback moves to ComposerHelpers.stringInGroup, keeping group key 446375178 and the trailing false. The corner clip used for the 50 dp icon box, the 144 dp thumbnail and the full-width header image moves from ButtonModifiers.clip to ClipModifiers.clip. None of these should change behaviour, but I have to check that each new home has the same signature.

For edge cases, the null-error branch still has to open and close its group correctly. The non-null side calls impl.h0 with its own key and then impl.r(false), and the fallback helper must do the equivalent so the groups stay balanced. The header image still reads the thumbnail of only the first song. Any code that calls CollectionUtils.first on songs would throw on an empty list, so I should make sure that path can't be reached without entries. Swapping in the TV-aware clickable must not alter padding order: the click modifier is still applied before paddingSides, padding, or then(fillMaxSize), so the focus and click area stays the same as today.

Other files need matching updates, such as the renamed weight element and arrangement types elsewhere. I'll grep for any remaining ClickableModifiers.clickable or Util.setKeyHashAndAttach uses so no screen is left half-migrated.

For testing, a UI test on this screen should check that each of these rows and list items can take focus from a D-pad and fires its onClick when the centre key is pressed. A second case should confirm that touch clicks still call the same action. A snapshot or layout assertion should confirm the 50 dp icon box and 144 dp thumbnail still clip to 10 dp and 6 dp corners. I'd also check that a null error shows the unknown-error string.